Several names in the earthquake code hide what they mean. `serverTimestamp` actually holds the time of the newest nearby qualifying quake. `sessionFlag` only tracks whether the alert scheduler has started. `getTime2` is the single event-time accessor. The names should say what the values are, so the update check and the tests read correctly.

`EarthquakeApi.serverTimestamp` does not come from the server. `Earthquake.parseList` raises it to the event time of the newest quake that falls within the distance/magnitude bands. `SearchFragment` compares it against a three-hour cutoff to decide whether to check for updates. `LocationProvider.sessionFlag` only guards a one-time `AlertScheduler.start`. I'm renaming these to `latestNearbyQuakeTime` and `schedulerStarted`, and `getTime2` to `getTime`, which returns `time` read from "time", not "updated". The renames are purely mechanical and leave behaviour untouched.

The test base class resets these statics by string name through reflection. The compiler can't catch a stale name there, so `AppTest` has to switch to the new field names or every test setup probably fails at runtime. Every caller of `getTime2` also has to change: `Earthquake.parseList`, `RecentFragment`'s comparators and filters, `EarthquakeApi`'s date filter, and `EarthquakeApiTest`. The existing assertions already pin the behaviour down once they use the new names.